Several Robolectric test helpers (the "me" tab opener, the main-screen opener, the orders and trains sign-in helpers) each repeat the same log-in sequence as the seed user: agreeing the protocol, starting the welcome screen, filling account and password, tapping log-in, waiting for the ad screen. The copies should collapse into one shared place so a change to the log-in flow is made once.

Today Mine.openMeTab sets ProtocolSetting's agree flag, installs a default uncaught-exception handler so Bugly can't end the JVM, builds WelcomeActivity, follows to LoginActivity, types "10001" and "Travel@2026" into et_account and et_password, clicks btn_login, and awaits ADActivity before skipping the countdown. The same five or six steps sit nearly verbatim in Main.open, Orders.login and SignIn.asSeedUser. TestServer already owns follow and awaitScreen, so it is the natural home for one logIn method that returns the ADActivity. Callers that want the ad screen (Mine, Main) use the return value, and the others ignore it. A base test class would be the other option, but these helpers are static utilities across packages, so a static method on TestServer fits better.

Ordering matters: Mine and Main install the uncaught-exception handler after TestServer.get() and before the welcome screen starts, so the handler must stay in those callers ahead of the logIn call. The protocol flag now moves into logIn, which also calls get() itself. Duplicate get() calls are probably harmless, but that needs a look. In Mine the unused imports for EditText, ProtocolSetting, LoginActivity and WelcomeActivity go away, and the other helpers drop theirs too. The existing tests that go through these helpers should still reach the same screens unchanged.